The invite list presenter keeps its type-filter parameters in a field called `searchKeyword`. That name suggests a free-text search, but the field actually holds the conditions from the type filter popup. The field and its comments should be renamed to say what they hold, so readers stop misreading how invites are filtered, with no change in behaviour.

In `InviteListPresenter`, `requestInvites` passes `searchKeyword` to `InviteRecordListTask` along with `pageIndex`, `filterOption.getType()` and `categoryId`. The only writer of the field is `InviteFilterClickListener`. It reads `owner.typeFilter.getFilterParams()` into a local called `type` and then assigns it. So the value is a filter-parameter string, not something the user typed. Calling it a keyword invites wrong assumptions, for example that it comes from the search input.

I'm renaming the field to `filterConditions` and fixing the javadoc on `requestInvites` to match. In the listener, the local becomes `conditions` and its comment is reworded. The field is package-private, so other classes in the package may reference it; I still need to search for any remaining uses. The null check, the equals comparison, resetting `pageIndex` to 1 and setting `changed` all stay as they are. Since nothing behaves differently, a test should only confirm three things: applying a new filter stores it and resets the page, applying the same filter again does not count as a change, and the stored value reaches the list task unchanged.